Several screens (the IBot/FYI screen, scanner filters, trading settings, option expirations) each build plain text rows the same way, through their own private helper that pads every row with fixed raw pixel values. The rows therefore look different from one screen density to the next, and the same small piece of code is copied in each screen. Text rows should be built one way everywhere, with spacing that follows the device's density, so that the screens look consistent.

Each of these activities currently has its own helper (addRow or addText) that creates a TextView from the activity, sets the text, applies padding of 32, 24, 32, 24 in raw pixels and appends it to m_list. Raw pixels are the cause: the spacing shrinks on dense screens and grows on sparse ones. BaseUIUtil already has convertDpToPx, so I will add one static addTextRow there that takes the parent ViewGroup and a CharSequence, builds the TextView from list.getContext(), pads it by 16 and 12 dp, appends it and returns it. It takes the list as a parameter rather than living in a shared base activity method because, although the screens all extend BaseActivity and append to a LinearLayout, a static helper works for any container.

The signature has to cover every caller. IBBotActivity passes the Spanned from Html.fromHtml for notice content, so the parameter must be CharSequence, not String. TradingSettingsActivity keeps the returned view as m_status, and ImpactOptionExpirationActivity sets a click listener on it, so the helper must return the TextView. Once the private helpers are gone, each file can drop its TextView import if nothing else uses it. I will also note in the IBBotActivity class comment that it shows nothing outside its FYI mode. A test should check that the row is appended at the end of the list, that styled text stays styled, that the padding equals the dp conversion, and that the same view is returned.